Several screen tests repeat the same seven-line ritual for one question: if the screen turns while a send is still in flight, does the spinner stay showing on the window that is gone? Each copy holds AsyncTask's serial executor, clicks, grabs the latest dialog, recreates the activity, reads isShowing, then releases and drains. Registration, password reset, house feedback and notice feedback all carry their own copy, and the copies have already started to differ. I want each test to state that intent in one readable line, with the timing handled the same way everywhere.

Today the registration test calls holdBackgroundTasks to get a CountDownLatch that keeps the code send from running, as a slow network would. It then types a mobile number and clicks bt_re_send. It takes ShadowDialog.getLatestDialog as the spinner, recreates the controller, and records spinner.isShowing. Only after that does it count the latch down and call waitForBackgroundTasks, and it asserts false on the recorded value. The other tests do the same thing, but the notices variant adds an extra main-looper idle. That drift is why I want one place that owns the order of operations. If the latch were released before reading, or never released, later tests could hang or pass for the wrong reason.

I'll put a helper in Waiting, spinnerLeftShowingByATurn, which takes the controller and a Runnable for the click. Inside it I hold the tasks, run the action, capture the latest dialog, recreate, read isShowing, release, drain and idle, then return the boolean. A boolean return keeps assertFalse at the call site, so each test still says what it expects. Here I pass resend::performClick, with the view looked up before the turn, because recreate swaps in a new activity. The helper has to fetch the dialog right after the action, or it might pick up a dialog from an earlier step. The feedback tests also repeat a send-then-cancel-and-close sequence, so I'll fold that into sendAndCloseBeforeTheAnswer.

Once that is done, the imports for Dialog, ShadowDialog, CountDownLatch, holdBackgroundTasks and waitForBackgroundTasks go away in this file, and View comes in. Behaviour under test does not change: the spinner must not still be showing on the destroyed window. Every test that uses the helper should finish with no background work pending.